The data binding classes for the employment position screen and its sibling screens call the binding runtime through short, unclear names: a LiveData type called r_2, a field-change hook called s0, text setters under l1.f_2, and a colour lookup called ViewDataBinding.l. These names do not match the public androidx data binding and lifecycle API. As a result, the classes are hard to read, and their overrides may not line up with what the runtime calls. The bindings should use the standard API names so they read clearly and link correctly against androidx.

Right now EmploymentPositionBinding routes everything through names I can't map to anything in the androidx API. The field-change override is called s0, and it dispatches localFieldId 0 to 5 to the six onLiveData handlers. Each handler sets its own dirty bit, from 1 up to 32, when fieldId is 0. The observed values arrive cast to r_2. Search text and error text are written through l1.f_2.c. The spacing decoration colour comes from ViewDataBinding.l. For this class to work with the real runtime, its override must have the name the base class uses. It should also use the lifecycle and data binding types and helpers that actually exist.

The fix is to use the public names directly. The hook becomes onFieldChange and the casts and handler parameters become LiveData. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText for both the search input (mask 196) and the title text (mask 193). The colour lookup becomes ViewDataBinding.getColorFromResource. I could have kept the odd names and added a thin forwarding layer. That would leave two vocabularies in every binding and still not fix the override name, so I'd rather rename at the call sites. The sibling bindings (OperationDetailsFullBinding, BrivoVelBindingImpl, AccountLimitsBindingImpl) get the same treatment in this same pass. That means mapBindings, setVariable, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, updateLiveDataRegistration and getValue. That keeps the whole set consistent rather than fixing one screen.

I'll fully qualify TextViewBindingAdapter in this file instead of importing it. That avoids a clash with any project-local adapter of a similar name that other files import. I'm deliberately leaving l1.f_2.d, the text-watcher attachment under bit 128, as it is. I'm not yet sure which public helper it corresponds to, so it needs a look before renaming. Guessing wrong there would silently break two-way binding of the search field.

A small wrinkle: replacing the r_2 import with LiveData produces a second, identical import line. Java accepts duplicate single-type imports, so it compiles, but it's worth tidying. The casts stay raw LiveData, just as r_2 was used before, so generics behaviour doesn't change. The @Override on onFieldChange only compiles if the base binding class really declares that method with this signature. That needs to be checked in EmploymentPositionBaseBinding and in ViewDataBinding itself.

Beyond these files, other bindings probably still use the old names and will need the same renames. Any hand-written code that calls s0, w, p or O0 directly would also break. I'll search the project for those identifiers before calling this done.

A test should pin down the dispatch in onFieldChange. It should check that each localFieldId from 0 to 5 with fieldId 0 sets exactly its bit (1, 2, 4, 8, 16, 32) in mDirtyFlags. It should check that a non-zero fieldId leaves the flags untouched and returns false, and that an unknown localFieldId returns false. A second test should bind a view model and execute bindings. It should confirm that the search input and title text receive the LiveData values and that the clear button visibility follows iSearchNotEmpty. It should also confirm that the list gets its spacing decoration on the first full bind.